The seller profile screen has several small faults. If you open a second profile and then go back, the screen you return to still acts on the other seller, because the shared seller id only changes when a screen is created. Tapping the button that passes the seller's picture on crashes if the profile has not loaded yet. A seller with an empty first name shows a mangled or crashing display name. And when the server rejects a follow or unfollow request, the button keeps the new label even though nothing changed. Each of these should behave correctly.

The companion object holds `seller_id`, and its comment says it reflects the most recently created profile screen, not necessarily the visible one. When a user goes from one profile to another and back, `onResume` refetches details for this screen's `userid`, but anything reading `seller_id` still sees the other seller. The smallest fix is to reassign `seller_id` from `userid.toString()` in `onResume`, next to the existing fetch, and to update the comment to say "created or resumed". Making the id per-instance would be cleaner, but other code probably reads the companion field, so I'd need to audit those readers first. The missing-extra case still turns into "null", as before.

The picture button dereferences `sellerData!!` before checking `profile_pic`. `sellerData` is only set after a successful `getSellerDetails` reply, so an early tap throws. A safe call in the condition fixes that: a null `sellerData` makes the condition false and the else branch puts an empty "userPic". The `!!` inside the branch can stay, because that branch only runs when the check passed. The display name uses `substring(0, 1)` on `first_name`, which throws on an empty string and prints "null" text when the name is absent. Using `orEmpty()` with `take(1)` and `drop(1)` gives an empty name in both cases and keeps the capitalisation for normal names.

For follow, the click listener flips the label before `followUser` runs, and the failure branch only hides the progress bar and shows a toast. I'll restore the label there: "Follow" if `isFollow` was "1", otherwise "Unfollow". I'll also update the doc comment. Tests should cover resuming a background profile and checking `seller_id`, tapping the picture button before load, an empty or null first name, and a rejected follow reply restoring the label.